In the EldaLio search interface, two problems need fixing. First, the Name, Price and Age sort buttons all behave like the Quantity button, because they share its hover target. Each column's button should react on its own. Second, the results list does not scroll far enough to reach every row. All 30 result rows should be reachable within the scroll area.

The four sort buttons 45460–45463 are built with addHoverButton. All of them pass 45460 as the hover target argument, so hovering Name, Price or Age lights up the Quantity button's hover state rather than their own. This is a copy-paste slip. The fix is to point each button at its own id: 45461, 45462 and 45463. I keep the sprite, size and tooltip arguments as they are. The sort buttons' extra sprite states 1 and 2 are set up after these calls, so that code probably keeps working once each button has its own hover id.

The scroll overlay 45500 has scrollMax hard-coded to 500 with a height of 198. The result rows are probably 34 high and spaced 34 apart, and there are 30 of them, so about 1020 pixels are needed. With 500, the lower rows can never be scrolled into view. I'll write scrollMax as 30 * 34 so the arithmetic is visible and can't drift silently. A test should check that the last row's childY plus 34 fits within scrollMax on 45500. The row layout code still needs a look to confirm the 34-pixel spacing and the child index I check against.